The privacy dialog setup code still casts every `findViewById` result explicitly, and its checkbox listener names its checked-state parameter `b`. Both add noise, and the casts trigger redundant-cast warnings. The goal is to tidy this code, and the matching dialog code elsewhere, so it reads clearly, with no change to what the dialog does or how it looks.

In `PrivacyWindow`, the dialog setup looks up `tvDisagree`, `tvAgree`, `tvPaivacy`, `tvService` and `check` through `view.findViewById`, and wraps each call in a cast to `TextView` or `CheckBox`. `findViewById` is generic in current Android SDKs, so it probably infers the field type and the casts add nothing. I intend to drop them and leave the plain assignments. The checked-change lambda takes `(compoundButton, b)` and uses `b` to choose between `R.color.blueTv` and `R.color.grayTv` for the Agree label. I am renaming `b` to `isChecked` so the condition reads for what it means. The ternary itself stays the same.

Behaviour should not change at all. The fields keep their declared types, so the lookups resolve to the same views. The existing comment about the initial Agree colour coming from the layout still holds. The same cast removal applies to `JpushDevDialog`, where `tvCancel`, `tvReSend`, `tvMessage`, `relaResend` and `listDev` get the same cleanup. A regression check only needs to confirm that the views bind and that toggling the box still switches the Agree label between the blue and gray colours.